Ranging requests built in TaskCallbacks have their time window reversed: the start is set to the current time and the end to the earlier previous time. Requests should cover the span from the previous time up to now, so the ranged data matches the intended interval.

Right now the code reads the current time from ItemKey.clock.now() into `now`. It then builds a RangingRequest with setStartTime(now) and setEndTime(previousTime). If previousTime comes before now, which the name suggests, the request's start lies after its end. That inverted range probably matches nothing, or gets rejected or handled oddly wherever the request is consumed. The fix is to swap the two arguments: start at previousTime and end at now. The ensureMutable calls, the item request, and the flags handling stay as they are. I'd rather do the swap at the call site than have the consumer normalise reversed ranges, because the builder should describe the interval correctly from the outset.

One edge case is previousTime equal to now. That gives a zero-length window, which is at least well-formed. I still need to check how previousTime is kept up to date after this request, so the next window starts where this one ends. A test should use a controllable clock. It should assert that the built request has startTime equal to the earlier timestamp, endTime equal to the clock's now, and start no later than end.